The watch setup step handler still follows the old step contract and reads the orientation pair from WatchOrientation. Meanwhile, step providers have moved to a node-style interface with availability and completion-provider methods. The handler should conform so the setup flow builds and treats all steps uniformly.

Right now WatchSetupStepHandler seeds its stepFlow from WatchOrientation.getOrientationPair(). It exposes stepState as an override typed FlowableValueSource<Pair<WatchOrientation, Int>>, and implements isReady() and setStepCompletionProvider(). The step contract has since been reshaped: UnimplementedStepProvider now implements BluetoothNode and overrides isAvailable() and setCompletionProvider(). The shared orientationPair value is now typed Orientation.OrientationSetting. This handler has to follow the same names or it stops compiling against the interface. I'll seed stepFlow from the shared orientationPair instead of calling a WatchOrientation helper, which keeps one definition of the left/right pair.

stepState stops being an override and becomes an ordinary public property typed FlowableValueSource<Orientation.OrientationSetting>. I'm assuming the new interface no longer declares it, but that needs checking. Callers that read the old pair type also still need a look. isAvailable() keeps returning true unconditionally. setCompletionProvider keeps the synchronized store-and-set-ready behaviour. Tests should pin down that isAvailable() is true before any provider is set, that ready only turns true after setCompletionProvider, and that stepState starts with the LEFT/RIGHT orientation setting.